The channel bar stays empty or out of date after channels load. Fetching a community's channels stores them, and the selected channel works. But the bar's list, the per-community channel list in server order, never gets the channels. When the server drops a channel, a reload leaves it in the bar. Wanted: after a fetch, the bar lists exactly the community's current channels, in the order the server sent them. Clearing a community should empty the bar too, so it never shows channels that no longer exist.

Today `insertChannels` runs one transaction that hands the whole list to `__insertionAdapterOfChannelReplace`, which writes only the `channel` table. `clearCommunity` binds the community id and runs one DELETE against `channel`. Nothing in this DAO writes `ChannelGroup`, yet `getGroupChannels` reads from it, ordered by position. So the bar comes from a table that fetching never fills, and clearing never empties. That is why the bar is empty after a fresh fetch, and why a channel the server dropped could linger there.

The fix is to write `ChannelGroup` in the same transaction as `channel`. I want to reuse the existing `__bindChannel` helper. It probably binds the shared columns in the same order as the channel insert, through `permissions` and `groupId`; I'll check that its column count and order match. The only extra column is `position`, which isn't a field on the entity: it is the channel's index in the list the server returned. An insertion adapter keyed on the entity can't supply it naturally. So I'll use a `SharedSQLiteStatement` with an explicit INSERT OR REPLACE over all 24 columns. I'll loop over the list, bind each channel, bind the loop index into column 24, and call `executeInsert`. The statement is acquired once before the loop and released in a finally, inside the outer transaction, so a failure rolls back both tables together.

For clearing, I'll add a second shared statement, `DELETE FROM ChannelGroup WHERE communityId = ?`. It gets bound the same way as the existing one, including the `bindNull` branch for a null community id. It runs right after the `channel` delete in the same transaction, and both statements are released in the finally. That way a cleared community leaves no orphaned bar rows.

The "server dropped a channel" case depends on the reload path. It probably calls `clearCommunity` before `insertChannels`; I still need to confirm that in the repository. If it does, the bar shrinks correctly. If it doesn't, INSERT OR REPLACE alone would only overwrite rows with matching ids, and the dropped channel would survive. Order is pinned because position is rewritten from 0 on every insert. An empty list writes nothing, which is fine after a clear. If the list contains the same id twice, the later index wins under REPLACE. I'll update the class comment to say `insertChannels` keeps `ChannelGroup` in step with list positions and that `clearCommunity` clears both tables.

Tests should pin down three things. First, after a fetch, the bar lists the channels in the server's order, "My timeline" then "News", with the personal timeline selected. Second, with the bar observed through `getGroupChannels("com-1")`, it holds two channels after the first fetch. Third, once the server's channel array loses "ch-news", a reload that still asks for "ch-news" falls back to "mytimeline" as selected, and the bar holds only "mytimeline".